The import headers in the player sheet and other Compose UI files are long lists of single-symbol imports that shift whenever a composable starts or stops using a symbol. We want short, package-level imports across these UI files, so headers stay stable and consistent while behaviour stays unchanged.

This sheet file imports about seventeen single symbols, among them Box, Column, ColumnScope, the layout modifiers, rememberScrollState, verticalScroll, RoundedCornerShape, Surface, Composable, Alignment, Modifier, Color and dp. Every edit to the panel or scrim means touching that list. I'll replace it with star imports of the packages those symbols come from: foundation, foundation.layout, foundation.shape, material3, runtime, ui, ui.graphics and ui.unit. That covers everything the old list brought in. The other UI files, such as the preference screen, home screen, subtitle delay panel, track list and playback speed sheet, get the same treatment so the style is uniform.

The risk with star imports is name clashes. Explicit imports and aliases still win over star imports, which is why I keep live.mehiz.mpvkt.R, the compat helpers content, rowContent and call, the JvmFunction aliases and the PreferenceRow alias as they are. In this file the eight package imports probably don't produce an ambiguous name, but that needs a look. The check is a clean compile, with the existing UI tests passing unchanged.